Many operator classes, this toner-level one among them, return their "unexpected device response" error by writing the raw literal 33685513 into ErrorResult. Nobody reading the code can tell what that number means. The same literal also appears in a comment, where it can easily drift out of step with the code. Every such site should use a single named error code that explains itself.

TonerCurrentLevelOp gives back ErrorResult(33685513) in two places. The first is when the third-party level and type lists have different counts. The second is the final else branch, where it reaches no usable toner result. The comment above the count check also names the bare number. Many sibling operators repeat the same literal in their fallback branches, for example SysNameOp, AlertValueOp, HardDiskOp and SerialNumberOp. Each of them is reporting the same condition: the response from the device cannot be turned into a result. I plan to refer to the code by a name, OP_UNEXPECTED_RESPONSE, which every operator here can reach through OperatorImpl. I still need to check that the constant is declared there, or in an interface it implements, with exactly the value 33685513.

Adding a private constant in each class would be the quick path, but it would spread copies of the value again. One shared constant keeps the codes from drifting apart. I also update the comment so it names the constant and no longer quotes the number. Behaviour should not change at all, because callers still receive the same integer code. A test should confirm this. When the level and type counts differ, the result should be an ErrorResult whose code equals 33685513. A result that cannot be parsed should give the same code.